The no-network view's reload hook is typed with a general redraw interface whose `reDraw` name says nothing about retrying. A new agreement/privacy text screen must retry loading from it. Each screen should wire a reload action clearly, ideally as a one-line method reference.

Right now `NotNetWorkFragment` passes an anonymous `Redrawable` to `binding.viewNotNetwork.setReloadCall` and overrides `reDraw()` to call `openWifiSettings()`. Borrowing a redraw interface for a reload action hides what the callback means. The new `TextViewFragment` wants to pass `this::loadText`, so the callback has to be a single-method interface that belongs to the view. I am giving `NotNetworkLinkView` its own nested `ReloadCallback` with an `invoke()` method and changing `setReloadCall` to take it.

Every caller of `setReloadCall` then has to switch types. This fragment keeps its behaviour: reload still opens Wi‑Fi settings and does not retry. Other users of `Redrawable` probably stay as they are, but that needs a look. A test should check two things. Tapping reload in this fragment still opens Wi‑Fi settings. In the text screen, tapping reload calls `loadText` again, which shows or hides the view depending on connectivity.